When a parent changes an RSVP, the event's tallies do not follow the new answer reliably. After a decline is changed to tentative, the declined count should drop back to zero and the tentative count should rise to one, with the received and accepted totals unchanged. The calendar item detail screen should also show the correct per-answer tallies, including for parents who have not answered yet. Without this, organisers see wrong attendance figures.

The existing test clicks the decline option in the RSVP group (child 4), waits for the server to record "DECLINE" on event/601, and checks that numberDeclined is 1 and numberTentative is 0. It never checks what happens when the same person changes their answer. That is where the tallies probably go wrong: a change adds to the new bucket but does not take the old one away, or it counts from stale state. I will make the counts follow each respondent's current answer so that a change moves the vote. I prefer this to patching the increments, because recomputing from current answers cannot drift. The server-side counting and whatever feeds the detail view's attend_component still need a look, since the fix lives in those other files.

The test should pin down the exact end state after clicking child 2 (tentative): numberReceived 2, numberAccepted 0, numberDeclined 0, numberTentative 1. That proves the earlier decline is gone and nothing is counted twice. In the overview part, I keep the attend_component lookup in a local variable and assert that the text of the second child of its seventh row is "1". Groep 3 has two parents and only one has answered, so that row's tally is probably the open or answered count. The existing click on the first row, which leads to the identity overview, stays as it is.